The request callback methods have misleading names: `onSuccess` actually receives the server's error payload, and `onCache` receives the real successful result. Anyone writing a callback can easily put handling in the wrong method. The methods should be named for what they really deliver.

In ModifyPwdCallback, `onSuccess` casts its argument to BaseInfo and dismisses the loading, which is server-side error handling. `onCache` shows the `modify_pwd_success` toast on the application context and guards with `isFinishing`, which is the real success path. The other implementers follow the same pattern. LoginCallback, RegisterCallback and ResetPswCallback show `getError_message()` in `onSuccess` and do the real work in `onCache`.

The problem is only the naming, so I rename rather than move code. `onSuccess` becomes `onServerError` and `onCache` becomes `onResult`. Swapping the method bodies would instead mean changing the dispatch semantics and risk a behaviour change. `onFailure(String)` keeps its name.

Every ResultCallback implementer has to be renamed together. So do the interface and the code that invokes these methods, which still needs a look. Because the methods carry `@Override`, any implementer I miss fails to compile rather than silently losing handling.

A test should pin down that an error payload reaches `onServerError` and a good response reaches `onResult`, with the same toasts and tips as today.